The bean-generation and CMP code-generation classes look up well-known types such as Object, Class, Collection, Set, the EJB interfaces, EntityContext and ValueHolderInterface by string name through Class.forName. They then keep the results in hand-rolled static caches guarded by unsynchronized null checks. This is noisy and hard to read. A typo in a class name is only caught at run time, and renames or refactoring tools cannot see these references. We want these types referenced directly and checked by the compiler. The generated code and the type checks must stay as they are now.

Today ApplicationServerPlatform holds a set of static fields: cachedConversionManagerClass, cachedObjectClass, cachedValueHolderInterfaceClass, cachedEntityContextClass, cachedCollectionClass, cachedSetClass, cachedEjbObjectClass, cachedEjbLocalObjectClass and cachedClassClass. Every use site repeats the same ternary: if the field is null, call loadClass with a fully qualified string and store the result, otherwise reuse the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The instance field modifiedConversionManagerClass is set up through the same pattern with the ConversionManager name. The comment admits the check is racy and calls that harmless, because forName returns the same Class. So the caching buys almost nothing, and the string names hide real compile-time dependencies.

Every one of these types is one this file can name directly. java.lang and java.util are always present. ValueHolderInterface and ConversionManager are in this product. The javax.ejb types EntityContext, EJBObject and EJBLocalObject must already be on the classpath for the generator to do anything useful. I plan to import them and use class literals: Object.class, Class.class, Collection.class, Set.class, ValueHolderInterface.class, EntityContext.class, EJBObject.class, EJBLocalObject.class, and ConversionManager.class as the default for modifiedConversionManagerClass. After that, the static fields and the loadClass helper have no callers and can go.

I thought about keeping a single generic cache helper, or holding the Class objects in static finals. Class literals are simpler. The JVM already resolves and caches them, and the compiler checks them. Another option is to skip the lookup entirely and compile against ConversionManager.isNonRelational. I'm not doing that. modifiedConversionManagerClass is a public, assignable field, so a platform may switch in a different conversion manager. The reflective getMethod("isNonRelational", ...) lookup therefore stays. Only its parameter-type array changes, to Class.class.

There is one behaviour shift to note. A missing javax.ejb jar used to surface as NoClassDefFoundError from loadClass at the first use. Now it surfaces as a linkage error when the class that references the literal is used. In both cases it is a NoClassDefFoundError-style failure, and these tools cannot work without EJB anyway, so I accept it. The isAssignableFrom checks in isCollection, isSet, isValueHolder and isNonBean keep the same semantics. Same for the types passed to setType and addArgument: the Class objects are identical.

The same pattern appears in the sibling generators. ContainerManagedFieldCodeGenerator has collectionClass, basicIndirectionPolicyClass, valueHolderInterfaceClass and entityBeanClass. QueryGenerator has collectionClass with classForName. ManyToManyMappingGenerator has getEjbIndirectListClass, which resolves EJBIndirectList. Oc4jCodeGenPlatform has objectClass and cmpEntityContextClass. These should be converted together so that none of the leftover helpers is half used. Once their last callers are gone I should check whether any classForName or loadClass helpers, including inherited ones, are still referenced. I also need to make sure the OC4J CmpEntityContext import is acceptable wherever that platform class is compiled.

Tests should pin down the following. collectAttributesAndAbstractMethods still gives relational attributes the type Object and indirect ones ValueHolderInterface. addEntityContextAttribute and getSetEntityContextMethod still use EntityContext for the attribute and the argument. isCollection, isSet, isValueHolder and isNonBean return the same results as before for Vector, HashSet, ValueHolder, and classes that implement EJBObject or EJBLocalObject against plain classes. isNonRelational still resolves its method reflectively on a substituted modifiedConversionManagerClass. The generated source text should match what it was before the conversion.